Inserting a subscription row fails with a NumberFormatException whenever the value map has no "txdId". Since the column is written as null for a Long.MIN_VALUE sentinel anyway, a missing txdId should just be stored as null. The insert should not abort.

Right now the insert builds asParams by calling Long.parseLong((String) value.get("txdId")) before it checks anything. A missing key hands null to parseLong, which throws NumberFormatException. This happens even though the code already maps the Long.MIN_VALUE sentinel to a null parameter. companyId gets a null test and falls back to -1, but txdId gets none. I'll short-circuit with a null check ahead of the parse, so a missing txdId yields null and a present one still goes through parseLong and the MIN_VALUE comparison. Other inserts use the same parseLong-then-MIN_VALUE pattern: the transaction message, trade item link, transaction TP, filter and sequence tables. They need the same guard so behaviour stays uniform, and their comments should be updated.

Some edge cases stay as they are. A non-String txdId still throws ClassCastException, and a non-numeric String still throws NumberFormatException. A valid value is still bound as its original text. Tests should pin three things: a missing txdId binds null, "-9223372036854775808" binds null, and a normal numeric string binds unchanged.